MainCanvas still keeps a static home background cache that seems to have no remaining purpose. It holds memory on a constrained device and makes rendering paths harder to follow. The home screen should draw as before, without this leftover cache being kept around.

Right now MainCanvas declares a public static RenderCache named background, built at class load. Its comment ties it to the home's background and to the moment the tile map is ready. That readiness is already tracked separately by the int loadState, so the cache looks like leftover state. I plan to delete the field and its RenderCache import. I will keep loadState and reword its comment so it only says it becomes 1 once the home's tile map is ready.

Because the field is public and static, other classes may still read or fill MainCanvas.background. The home or room screens and the scroller are the likely places. I need to find every reference and either switch it to whatever now draws the home background or drop it, and then check whether RenderCache has any users left at all. A test should confirm the home screen still renders its background. It should also confirm loadState still goes to 1 once the tile map is loaded, and that nothing throws when the cache is no longer there.